The Contact class uses misleading field and accessor names. "enabled" actually means the contact is a buddy, "changed" means favorite, and "groupId/groupName" hold presence and presence status. Call sites read as nonsense and invite misuse. The names should say what they mean, with no change in behaviour.

In the call log adapter, a row checks c.isEnabled() to decide whether the contact gets the buddy-style action button, with the paid-call icon when the direction is 3. loadAvatar passes c.getGroupId() into setNativePresence. Neither name says what it means: the first flag marks an app buddy, and the "group id" is the presence value that the avatar draws. The contact details screen, the contact rows, the message threads and the incoming call screen all use the same names. This is a rename only, so the Contact accessors and every caller change together. Keeping old aliases would leave the confusion in place.

The semantics have to stay exactly as they are. getPresence still returns 0 for a buddy whose presence is unset (-1), and setPresence is still ignored for non-buddies. Parcel order is unchanged, so the buddy flag still round-trips as an int. Callers in files I haven't opened still need to be switched over, so I'll search for isEnabled, isChanged, setGroup and getGroupId. A test should confirm the parcel round-trip of the buddy flag and the -1 → 0 presence default for buddies.